The dashboard screen does not build against the app's current support library and ads helper. Hiding the action bar goes through an unclear method, and loading the banner uses a call the helper no longer offers. The dashboard needs to compile, hide its action bar where intended, and keep its tile grid working.

In one branch of its setup, before the activityIndex == -1 case, DashboardActivity hides the action bar by calling ab.b(false) on the ActionBar it gets from getSupportActionBar(). The name is unclear, and it is not a method I can rely on in the support ActionBar API. The intent is plainly to hide the bar, so I call hide(), which does that directly. I keep the null check on ab, because some themes give no action bar. Later in setup, when showsAds() is true, the code calls AdsHelper.loadAds with the activity and the contentAdLayout view. The helper's entry point is now loadContentAds, which also takes an ad configuration.

I could add a two-argument overload to the helper. I would rather keep a single entry point and pass AdConfig.DEFAULT explicitly, which means importing it from the ads package. The showsAds() guard and the rest of setup stay as they are. The helper currently shows no ad, so a missing contentAdLayout is probably harmless, but that layout lookup still needs a look. A Robolectric test should start MainActivity and check three things: the grid lists About, Music and Radio, and tapping the first tile starts its screen; share sends a chooser whose text contains the package name; and the phone grid keeps SPAN_COUNT columns while a wide tablet gets three.